The video controller view is full of bare numeric literals for Android constants: the brightness mode 0, the setting keys written as raw strings like "screen_brightness", the layout sizes -1 and -2, the audio stream 3, the focus gain 1, and the touch action 1. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. I want each value written as the platform's named constant so the code explains itself. Behaviour must stay exactly the same: brightness handling, volume setup, the controller layout and touch handling must all work as they do now.

Right now the controller view relies on magic numbers in several places, with comments translating them. Before touching the window brightness, the setup code writes 0 to the "screen_brightness_mode" setting, guarded by a check that the SDK is below 23 or that Settings.System.canWrite is granted. It then reads "screen_brightness" by string key when AdLog.getBrightness returns 101.0f. setAnchorView and showController build FrameLayout.LayoutParams(-1, -2). The volume setup calls getStreamMaxVolume(3) and requestAudioFocus(listener, 3, 1). onTouchEvent compares getAction() against 1.

None of this is a bug. The trouble is that the meaning sits in comments that can drift away from the code. Every one of these literals has a named constant in the framework. SCREEN_BRIGHTNESS_MODE_MANUAL is 0. SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS are the key strings "screen_brightness_mode" and "screen_brightness". MATCH_PARENT is -1 and WRAP_CONTENT is -2. STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, and MotionEvent.ACTION_UP is 1. Swapping in the names produces the same bytecode values, so behaviour can't change, and the comments that only decoded numbers can go.

I'll keep whatever part of each comment says something the constant can't. The brightness comment still needs to explain why the write is guarded from API 23: the write-settings grant may be missing when another app opens the video, while the window brightness needs no grant. The volume comment should still say this is the same stream the swipe handler reads and sets. The touch comment should keep the reason the baselines reset on lift. Only the "0 is…", "3 is…", "Focus is requested…" and "Action 1 is…" phrasing goes away.

For the layout params, inside this FrameLayout subclass I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They resolve through ViewGroup.LayoutParams, which is fine and reads well next to the explicit FrameLayout.LayoutParams type. One subtlety is that onTouchEvent compares getAction() rather than getActionMasked(). With a pointer index packed into the value, a secondary pointer's up event wouldn't match. That is how it works today, and I'm not changing it. Only the literal becomes ACTION_UP, so equality semantics are identical. The @SuppressLint("WrongConstant") annotation stays where it is.

I also considered pulling these values into private constants in this class. That would add names that duplicate the framework's own and gain nothing. The requestAudioFocus overload taking a stream type is deprecated on newer APIs. Moving to AudioFocusRequest would change behaviour and belongs in a separate change, so the call shape stays. I'll also check that the file already imports AudioManager, MotionEvent, Settings and Build, which it appears to, since those classes are already referenced.

Testing is mostly about confirming nothing moved. I'll check that the brightness-mode write still happens only below API 23 or when canWrite is true. The 101.0f path should still divide the system brightness by 255. The controller should still match the parent's width and wrap its height when anchored and shown, and still be added only when the anchor has two children. Volume swipes should use the music stream's maximum. Lifting a finger should reset initialVolume to -1 and initialBrightness to -1.0f and hide centerLayout. A quick instrumentation or manual check on a device above and below API 23 would cover the guarded settings write.